The waveform view can crash when a sample is converted to a screen position before the view has drawn for the first time, because the per-lead baseline data does not exist yet. Also, when a trace starts with a pacemaker mark, the marker's sentinel value is treated as a real point and a stray line is drawn from it. Both should behave sensibly.

The y-conversion method reads `baseY[page]`, but `baseY` is only declared. The comment says it exists only after the first `onDraw`, so any earlier call throws. I'll allocate it at construction with one slot per lead from `this.LEADNUM`. Early calls then return a position relative to a zero baseline instead of crashing. I still need to check that `LEADNUM` has its value before this field initializer runs, or the array will be empty. Other code probably fills the real baselines at layout time, so I'll update the comment to match. This doesn't touch the integer-division behaviour or the need for a non-zero `WaveGain`.

In the drawing loop, `i>0` decides whether a previous point exists. When the first point is a `paceMarker` or `paceMarkerShort`, it becomes `lastPoint`. The next real point then draws a line from the marker's sentinel y, and a following pace tick is centred on that value. I'll key the branch on `lastPoint != null` instead, and skip a marker when no previous point exists, so the first real sample starts the line. This relies on `lastPoint` starting as null, which I should confirm. Consecutive leading markers are all skipped. Tests should check that a list beginning with a marker draws no segment or tick from the marker's y, and that converting a point before layout doesn't throw.